The load test in NodeFactoryTest builds every in-scope coding type with default values and only checks that each DEF property has the right field name in table order. It never checks that a value set on the source node survives loading. A loader that dropped list contents or child nodes would still pass. I want the test to load nodes whose fields hold non-default values, and to confirm that list fields and node fields come through. The listener test also still relies on NodeWriter's changed accessor, which is going away.

Today the test makes a fresh instance of each of the twenty in-scope classes (ap8, SlotNodeC, aqa and so on) and loads each one through NodeFactory.loadNode. For every property with a DEF index of zero or more, it only compares getName with CodingTables.fieldName. With default-built nodes, most list fields are empty and node fields are null, so a mapping that ignores values cannot be caught. FieldedNodeTest needs the same populated nodes for its round-trip check, so I will build them in a package-visible static helper there, inScopeNodes, and reuse it here. That avoids keeping a second copy of the twenty-class array in step.

For each DEF property, the check depends on its kind. A ValueListProperty gets its value written through writeValue into a PrintStream over a ByteArrayOutputStream. I compare that text with an expected string chosen by the field's coding class, CodingTables.bitOffset, so I do not have to list expectations per field. The samples give "[0.25]" for the float class, "[5]" and "[\"s\"]" for classes 5 and 6, and "[3.0 4.0]" for the Vec2f class. The other slots stay null, which assumes list properties only arise for those classes. If that is wrong, the test will fail loudly rather than pass quietly. Any other Property is checked by comparing hasContent with whether the source field is non-null. That covers node fields, which only get a value when some class fits the field's NDT. The method now declares throws Exception because the helper can throw.

The background listener test still asserts background.isChanged(). Since NodeWriter's isChanged accessor is being removed, I drop that assertion. The call-order check on the recorded events stays as it is.